The EMC Interface block entity still carries an unused private helper that would fill the unlocked item list with every registered item that has EMC, ignoring what the player has actually learned. It should go, so the interface is defined only by player-registered items.

Right now unlockedItems can be built from the player's registered items. The lookup uses reflection on net.pitan76.itemalchemy.api.PlayerRegisteredItemUtil.getItems and returns null if anything fails. Beside that sits loadAllKnownItems. It walks the whole item registry, class_7923.field_41178, and adds every item whose getItemEMC is above zero. It is private, so only this class could call it, and nothing in the class does. It is dead code. Keeping it invites someone to wire it in as a fallback when the reflective lookup returns null. That would quietly hand every player access to every EMC item, which is the opposite of per-player knowledge.

So I delete the method and the class_7923 import that only it used. I am not turning it into a config-gated fallback. Nothing asks for that behaviour, and the null path should stay whatever it is today. That still needs a look, to confirm that a failed lookup yields an empty or unset list rather than everything. A test should pin down that after a failed lookup, unlockedItems does not contain items the player never registered.